The focus repository for the entertainment show camera has fallen out of step with the camera focus helper and the common service it depends on. Both have moved to a new API, and the repository still uses the old one. The focus UI (the lock state, the resume signal and the last focus point) reads its state through this repository, so the repository must follow the new API without changing behaviour. Two gaps matter here. There must be a clear "no focus point recorded yet" state. A focus tap that arrives without preview information must still move the camera focus, but must not be stored as a point to return to later.

Today the repository builds its three exposed flows from the helper's getter-style methods: getFocusLockedFlow, getExposureFlow and getFocusPositionFlow. It records state through applyFocusPosition, updateFocusPosition, setPreviewInfo, updateFocusLocked and updateExposureCompensation. It reads the locked state from getCameraStateApi().getCameraStateFlow(). The helper and the common service now expose observe-style flows and differently named update methods, and camera state lives on getCameraService().previewState. So I have to rewire every call.

Most of this is a one-for-one rename. I map focus lock to observeFocusLocked and position to observeFocusPosition. The field still called exposureFlow now comes from observeResumeLocked, which is a resume signal rather than an exposure value. The view model already reads it as focusLockResumeFlow and filters it for true. I keep the repository field name so that the view model's memberFlowAsStateFlow lambdas still resolve, even though the name now reads oddly.

The one real semantic point is the focus position. The stored triple has a non-null PreviewInfo, but setFocusPosition takes a nullable one, and the old code wrapped it straight into the triple. I make the exposed flow type nullable. Null then means "nothing recorded", which matches the view model's focusEventFlow: it builds a tap only from lastFocusPositionFlow.value?.let. I also record a point only when previewInfo is present, and I do that inside the existing check that setCameraFocusPosition returned true. If previewInfo is null, the camera still refocuses but no resumable point is stored. I prefer this to inventing a default PreviewInfo, because a made-up preview rectangle would place the resumed tap in the wrong spot.

The rule that the helper records only what the camera accepted stays the same. updateLastFocusLocked and updateLastExposureValue still run only when result == 0, so any other code, or null when there is no camera API, leaves the recorded state alone. getLockedStateFlow keeps its StateFlow<Boolean> return type. I still need to check that previewState really has that type, and I should probably review other callers of getFocusPositionFlow for the new nullability. A test should pin down four things: a successful focus tap with preview info updates the position flow; a tap without preview info, or a rejected tap, leaves it unchanged; the position flow starts as null; and lock or exposure updates reach the helper only when the camera returns 0.